The shared default retry policy object is now reached through a renamed accessor across the codebase, and the request-token callback still uses the old `policy` name. It has to use the new shared accessor so the callback keeps compiling and posts results on the same dispatcher setup as before.

RequestTokenCallback checks the result it receives. On success it builds a ThreadDispatcher with DefaultRetryPolicy2's shared policy and `true`, then posts a delivery of the value to the stored callback. On failure it builds an error message when the exception is an SdkException, passing null otherwise, and posts deliverFailure through an identical dispatcher. Both paths read the policy through `DefaultRetryPolicy2.policy`. That member is being renamed to `INSTANCE` as part of a wider change, so this file has to follow it at both call sites. I keep the same dispatcher construction and the same `true` flag. I am only swapping which name reaches the singleton, not building a fresh policy per call, because the callback should keep sharing one instance.

Other callers of the old accessor probably need the same update, and I still need to look for them. Nothing else changes: the error message text, buildError, and the deliver and deliverFailure paths stay as they are. A test should check that success and failure still reach the callback through the dispatcher.